The view models and callbacks check their arguments for null through a helper, q_2.l, whose name says nothing about what it does. That makes the code hard to read. These checks should go through the standard Kotlin null-check utilities instead, so that each call states its purpose plainly. Runtime behaviour should not change.

In PsGpsbAddPetViewModel, the constructor passes psGpsbRepository to q_2.l together with the parameter name, and only then stores it in repository. From the way it is used across the codebase, q_2.l is probably a non-null parameter check, and q_2.c in PsGpsbCollarFoundViewModel is probably an equality test. The name q_2 hides both meanings. Kotlin's Intrinsics class already provides checkNotNullParameter and areEqual with the same signatures. Switching to them needs no new helper and keeps each call one for one. The other option would be to rename q_2, but that would leave a second copy of the standard library in the project.

I have to swap the import and every call site, and keep the same name string in each call, because that string appears in the failure message. Before deleting the old helper I still need to check whether any other code uses q_2. A test should confirm that passing a null repository still throws, and that a non-null repository is stored and that result is the same object as mutableResult.